On the quotation result screen, two actions trigger the wrong load. When the user comes back from scene 4114 and appending is allowed, the append options popup should open, but it does not. Pressing the dialog's neutral button starts the load meant for that popup instead of its own. Each action should trigger its proper load.

When the activity returns from scene 4114, it sets appendPending, reloads the quote detail and continues. In the handleAppendable result path, if appendPending is set and flags.isAllowAppend() is true, it currently calls quotationViewModel.loadQuoteDetailByCode(inquiryId). Meanwhile onNeutralClick shows the loading indicator and calls loadQuoteStatus(inquiryId). These two calls look crossed. The observer for loadQuoteStatus is probably the one that builds the append options popup, so the pending append never reaches it. The neutral click, meanwhile, probably lands in the popup flow rather than its detail-by-code handling. I still need to check that in the observers.

The smallest fix is to swap the two calls. I will also update the comment near appendPending so it says the flag leads to loading the append options (the popup), not to calling appendSupplier. Rewiring the observers instead would touch more code for the same result. The case where appending is not allowed stays as it is: the flag is cleared and the title text is shown in a toast. A test should confirm that a 4114 return with appending allowed requests the quote status exactly once and clears appendPending. It should also confirm that onNeutralClick requests the detail by code.